The DataItem2 constructors take parameters with opaque names (h, h1, k, l, s, i, flag). A reader cannot tell which argument becomes the base, the value, the origin, the target or the label. The boolean's purpose is also unclear, and so is the int in one overload, which is never used. Subclasses such as RangeItem have the same problem, and their doc comment is hard to trust. Please rename the parameters so each says what it feeds. Behaviour, overload signatures and field assignments must stay exactly the same. Correct call sites are hard to write and review today.

Each DataItem2 constructor first sets base, value, origin and target to Double.NEGATIVE_INFINITY, so any field it does not set keeps that value. It then stores the options and assigns some of its positional arguments. The first argument always goes to base and the second to value. A third double goes to origin and a fourth to target, and a String goes to label. Every overload builds the style as new ChartPainter2(true, options, false), except the boolean overload, which passes the flag as the first argument and true as the third. The int overload ignores its int completely.

The only trouble is naming. Names like h, h1 and k say nothing about which field they fill, so callers must read the body to get the order right. I'll name each parameter after its target field: itemBase, itemValue, itemOrigin, itemTarget and itemLabel. The item prefix keeps them apart from the fields, so the bodies need no this-qualification. The int really is unused, so I'll call it unused rather than invent a meaning for it. The boolean drives the first ChartPainter2 argument. Calling it showBorder is my best guess from that use, and the ChartPainter2 constructor should be checked to confirm it.

I'm deliberately not merging the overloads into one chained constructor or removing the int overload. Either would be tidier, but changing signatures or construction order could break subclasses or callers and mixes behaviour risk into a readability task. Parameter names are not part of the Java binary interface. Serialization is also unaffected, because no fields change. While renaming I'll keep the overloads in their current order, each with the same body and the same painter arguments, so only the names differ.

RangeItem needs the same treatment, because its names hide its mapping. It passes h as base, dif as value, x as origin and y as target, and keeps l in value2. With the new names x is the base position, open the value, high value2, low the origin and close the target. I'll also rewrite its doc comment in those terms. Callers passing positional arguments are unaffected. Other subclasses or callers that document argument order probably deserve the same look.

Behaviour should not change, so tests should confirm it is preserved. For each overload, a test should check that base, value, origin, target and label hold what was passed, or NEGATIVE_INFINITY where they are not set. It should also check that only the boolean overload passes its flag through to the style. For RangeItem, a test should check that open lands in value, high in value2, low in origin and close in target.